On this trip booking screen, picking a boarding or drop-off stop that is a rest site gives no sign of it. The rest-site marker next to the chosen stop never appears, so riders cannot see the stop's pictures. The screen should show the animated rest-site icon for rest-site stops, hide it for other stops, and open the stop's pictures on tap.

Right now setIsRestSite(int siteType) has an empty body. Whatever calls it after a stop is chosen gets no effect, so iv_start_yz and iv_end_yz are never updated. I keep the existing convention: siteType 1 means the boarding side (mStartSite, iv_start_yz), and anything else means the drop-off side (mEndSite, iv_end_yz). The other booking screens fill the same method with two mirrored branches. Here I pick the site and icon once and share one branch, to avoid repeating the logic. Only the click listener still differs by side, because each side shows its own site's pictures.

A few edge cases matter. If the chosen site is null, I return without touching the icon. is_rest_site is a boxed value and can be null, so I check for null before comparing it to 1. A non-rest site makes the icon INVISIBLE rather than GONE, which keeps the layout from shifting. I load the GIF with GlideUtils.loadImageGif, which needs an import. A test should cover both sides, a rest site, a non-rest site, a null flag and a null site.